Tile items call the shared margin helper in inconsistent ways: some go through a `ViewHolderMargins` object and others use an extension-style call. Every call site should use one plain top-level helper, so item factories read the same and the shared margin code stays easy to maintain.

In HintTileItem, the factory's createViewHolder builds a HintTileViewHolder. Inside an apply block it calls ViewHolderMargins.applyMargins(this, space_s, space_m, space_m), so the margins are set once at creation rather than on every bind. SelectionTileItem does the same job as viewHolder.applyMargins(...). The helper is reached through two different call shapes. I am settling on a top-level applyMargins function in the controlsrecycler items package. It takes the holder as its first argument, followed by the dimension resources.

I considered making every site an extension call. I chose the plain function instead because it reads the same inside and outside an apply block. In this file that means replacing the ViewHolderMargins import with the applyMargins import and dropping the object qualifier. The arguments and their order stay the same. Inside apply, `this` is still the holder.

Other callers need the same update, and I still need to search for any remaining references to ViewHolderMargins. A test should check that the hint tile holder's layout params end up with space_s and space_m in the same positions as before.